The HRV screen fragment no longer fits the presenter and view contract it is meant to use. It imports its presenter and view interface from a stray `unnamed` package instead of the app's own presenter and view packages. It also calls presenter methods and overrides view callbacks under names the real `HrvPresenter` and `IHrvView` do not use. As a result the fragment does not line up with the rest of the app and probably fails to build. It should use the real classes so the screen shows pNN50, SDNN, colour, tips and date exactly as it does today.

Today `HrvFragment` implements an `IHrvView` imported from `unnamed`. It overrides `setPnn50`, `setSdnn`, `setValueLevel`, `showItemInfo` and `setDate`. It forwards EventBus `MessageEvent`s through `presenter.handleEvent` and loads data in `onResume` with `presenter.loadData`. In `onDestroy` it calls `presenter.destroy` when the activity is not finishing. The real `HrvPresenter` and `IHrvView` live under `com.melderel.smartbed.presenter` and `com.melderel.smartbed.view`, and their methods are probably named differently. The sibling fragments for heart rate, weekly and turnover are being moved onto those packages and their method names in the same pass. So I am fixing the mismatch, not inventing new API.

I could instead rename the methods on the presenter and interface to match this fragment. But the other fragments already follow the presenter-side names, so adapting the fragment keeps the set consistent. The mapping is: `saveOrUpdateHrv` for the event handler, `showHrvData` on resume, `closeRealm` on destroy. The view side becomes `showPnn50`, `showSdnn`, `setTextColor`, `showInfo` and `initDate`.

The bodies stay as they are. The level switch still paints red for -1, the info dialog still opens by position, and the date setter still swallows and logs an exception when `tv_date` is unbound. The presenter is still rebuilt on every resume, and the `isFinishing` guard in `onDestroy` is unchanged. `DialogHelper` still comes from `unnamed`, so that import needs a look, and I should check no other caller uses the old names.

A test should check four things. An incoming `MessageEvent` reaches `saveOrUpdateHrv`. Resuming triggers `showHrvData`. The presenter's view callbacks update the pNN50 and SDNN text views. `closeRealm` runs only when the activity is not finishing.